The menu screens start the game screen with intent extras whose keys and mode numbers are written as bare literals: "PLAY_MODE" with 1, 2, 3, 4 or 5, "PLAY_ASSISTED", and "PLAY_LEVEL". The same values are repeated across the play menu, the level picker and the pairing screens, so a typo or a renumbered mode would fail silently at runtime. The code also carries redundant casts on view lookups and fully qualified class names for classes in the same package. The senders should refer to one shared definition of these keys and modes, owned by the game screen, with unchanged behaviour.

Right now PlayMode builds every intent by hand. The double-player button sends "PLAY_MODE" 2. The assistant button sends 2 plus "PLAY_ASSISTED" true. The spectacle button sends 4 with "PLAY_ASSISTED" true. Both the host and the guest choice in showBleGATTDialog send 3. PlayLevel sends 1 together with a "PLAY_LEVEL" taken from AutoGamePlayer. BluePair sends 3, and BleGuestPair sends 5 along with a raw (byte) 2 player type. Nothing ties these numbers to what GameActivity expects except memory, and the comments on the double-player and spectacle buttons have to explain what each number means. That is the real problem. The casts such as (Button) findViewById and names like rw.nzeyi.igisoro.GameActivity are just noise around it.

I want GameActivity to own the vocabulary, since it is the one reading the extras. It should have public static finals for the keys: PARAM_PLAY_MODE, PARAM_PLAY_ASSISTED and PARAM_PLAY_LEVEL. It should also have the modes: MODE_SINGLE, MODE_DOUBLE, MODE_BLUETOOTH, MODE_SPECTACLE and MODE_BLE_GATT. The values have to be exactly 1, 2, 3, 4 and 5 and the same key strings, because the receiving side probably still compares against them until it is updated too. I also need to check that GameActivity's own reading code uses the constants. An enum or a separate contract class would be tidier in theory. But intent extras carry primitives and strings, and putting the constants on the receiving activity keeps the sender and reader in one place without a new type to serialize.

The edge case I care about is keeping each value the same. MODE_DOUBLE must stay 2 for both the plain double button and the assisted one. The spectacle button must keep sending PLAY_ASSISTED true alongside mode 4. Both GATT dialog buttons must stay on MODE_BLUETOOTH (3). That is distinct from MODE_BLE_GATT (5), which BleGuestPair sends once pairing succeeds. It would be easy to "fix" the dialog to 5 by mistake, so I leave the value as it is. The NO_HISTORY flags and the finish() calls stay as they are.

The rest is cleanup. I drop the Button casts, which are unnecessary now that findViewById is generic. I use the simple class names for PlayLevel, GameActivity, BluePair, BleHostPair and BleGuestPair. I call dontHaveBlePermissionsThenGetThem directly without the qualified PlayMode.this prefix. I rename the lambda parameter vv to v, and I trim the "Step 1 -" wording from the ads comment. I update the showBleGATTDialog javadoc so it names the mode instead of the number.

Other files need the same treatment: PlayLevel, BluePair and BleGuestPair. In BleGuestPair the player type should come from a named client-type constant, which I expect lives on IGattService. I still need to confirm that its value is the byte 2 that is sent today. Since I'm in BleHostPair anyway, its cryptic field names guestshosts and clipboard become enabledButtons and discoveredGuests, which is what they hold.

For testing, a unit or instrumented test should launch each button and assert on the resulting intent. The target class should be right, the mode extra should equal the expected integer (1 through 5 as above), and PLAY_ASSISTED should be present only for the assistant and spectacle buttons. PlayLevel should also send the matching level. A test that the constants themselves hold their old numeric values and key strings guards against a later renumbering that would break saved or in-flight intents.